The trip-completion sheet's content lambda no longer lines up with the helpers it calls. The check icon and the shared trip composables it relies on have been renamed elsewhere: the icon entry in GpsIcons2, the text-style builder and the labeled sheet button in TripComposablesKt. The old references no longer resolve, so the module does not build. The "saved" confirmation block and the "See trip" and "Done" buttons should keep rendering exactly as they do now, with the same spacing, colors, text size and click handlers, against the current names.

This lambda draws the tail of the trip sheet. After a save, it shows a check icon tinted with ColorTokens.tokenOne, then the localized gpsSaved text, styled at size 15 with the same color. Below that comes a "See trip" button and a "Done" button sitting 8.443795 below it. When that branch is not taken, the lambda shows a lone "Done" button padded 16.88759 below the stats. Every one of these goes through helpers whose names have since changed. GpsIcons2.checkIcon is now GpsIcons2.check. TripComposablesKt.textStyle is now createTextStyle, and sheetButton is now showLabeledButton. Other files are being repointed the same way, for example ModeRegistry to ModeTable and several string accessors to new table entries, so this is part of a wider rename sweep.

I am fixing the call sites rather than adding aliases back under the old names. The helpers have moved on, and keeping both names would let callers drift. The argument lists stay exactly as they are: the same positional nulls and false values, the default masks 60 and 56, the changed flag 48, and 3126 for the icon call, 384 and 131066 for the text. Those masks encode which parameters take defaults. They only hold if createTextStyle and showLabeledButton keep the same parameter order and arity as their predecessors, and I still need to check that in TripComposablesKt. If a parameter was inserted or reordered, the masks would quietly select the wrong defaults instead of failing to compile.

Things to watch: the "See trip" button passes the remembered (v8.a_2) nextVal lambda, and both "Done" buttons pass onDone. Nothing about the remember or cache logic around nextVal changes. The composer.q(true) and composer.q(false) group closers must stay balanced in both branches.

A test should pin down the visible outcome. In the saved state, the check icon and gpsSaved text appear, followed by two buttons in order with "Done" invoking onDone. In the other state, exactly one "Done" button appears. A screenshot comparison would catch any spacing or style drift introduced by the renamed helpers.